The font definitions in the shared game constants use bare numbers for face, style and size, so it is hard to tell which fonts are meant. One of them is named as if it were medium-sized but is actually small. The definitions should read clearly and be named for what they are, with no change in what gets drawn.

Each font is built with Font.getFont and raw integers. In MIDP, 0 is FACE_SYSTEM, 0 is STYLE_PLAIN, 1 is STYLE_BOLD, 0 is SIZE_MEDIUM and 8 is SIZE_SMALL. So smallFont is system, plain, small. boldFont is system, bold, medium. The one called mediumBoldFont is really system, bold, small, because its size argument is 8. That name is misleading, and lineHeight is derived from it.

I am spelling every argument with the Font constants, which keeps the values exactly as they are. I am also renaming the misnamed font to smallBoldFont to match its real size and pointing lineHeight at it. The same cleanup of named constants is going into the canvas, play screen and sound code. Every other reference to mediumBoldFont in the project still needs a look so it gets the new name; the compiler will flag any I miss. A quick check should confirm that rendered text and lineHeight are unchanged on a device.